After the data sync screen refreshes the live or series lists, the home screen opened next behaves as if nothing was refreshed. Its update bar does not run out and the date of the last update is not stamped. The sync should leave the home in the same state as a fresh load of that list. The sync should also stop touching VPN profile data it has no use for, since reading it at that point is wasted work and a possible failure source.

Today SyncLoader works through the action pairs for its type in doInBackground. It requests each list and writes the JSON through ConnectivityHelper only when countJsonItems finds at least one item; on an exception the old list stays. onPostExecute returns early if the activity is finishing, then switches on type, and nothing tells the home that new data arrived. I want to record, in a boolean on the loader, whether any list was actually stored. Then in onPostExecute I set AdsConfig.reloadLiveFlag to "1" for type 0 and AdsConfig.reloadSeriesFlag to "1" for type 2. The home probably reads those to finish its bar and stamp the date; that read still needs a look. Movies have no such flag, so that type sets nothing.

Setting the flags only when something was stored matters. A failed or empty request keeps the old list, and the home should not claim a fresh update in that case. If the activity is finishing, the early return also skips the flags, which I accept. The SessionPrefs construction resolves to the overload taking the activity type, and per my reading that one reads the VPN profile store. Casting to Context picks the plain overload. Tests should sync live and series lists and check that the next home shows the run-out bar and the date. They should also check that a failed request leaves the flags unset.